The SSH backend of the multi-routing file system does not report file stores for known SSH targets properly: the URI it builds to look up each target's ijent file system is malformed. It also still calls the old descriptor-listing function, which now needs to be read as a property. File stores should come back for every known SSH descriptor.

In getCustomFileStores I build URI("ijent", "ssh", "/${descriptor.uhp}"). The three-argument java.net.URI constructor takes scheme, scheme-specific part and fragment. That gives an opaque URI whose scheme-specific part is "ssh" and whose fragment is the user-host-port path. It has no authority and no path. IjentNioFileSystemProvider.getFileSystem probably expects a hierarchical URI with "ssh" as the authority and the uhp as the path, so the lookup most likely fails or points at the wrong file system. Switching to the five-argument form (scheme, authority, path, query, fragment), with null query and fragment, gives ijent://ssh/<uhp>. That constructor also quotes characters as it should, which building the string by hand would not do.

Separately, the manager now exposes knownDescriptors as a property, so getCustomRoots and getCustomFileStores both have to read IjentSshManager.knownDescriptors instead of calling getKnownDescriptors(). A test should check that a known descriptor yields a file system URI with scheme "ijent", authority "ssh" and path "/<uhp>", and that at least one file store comes back for it.